EntryControl looks up the platform directory's folders in the platform database through its own DAO over a Folder table. Meanwhile the entries live in EntryManager. The two views can disagree, so callers asking for a folder node may get something other than what the directory holds. Folder lookups should come from EntryManager's entries, and the root for id 0 should still resolve.

Right now getFolderNode returns a static root Folder built with Folder.ROOT_ID, a parent of -1 and an empty name when the id is the root id. For any other id it calls findByID on an EntryDAO over Folder.TABLE_MAPPER. That keeps a second copy of the folder tree in the database beside whatever EntryManager holds. I want one source. So I'll drop the DAO and ask EntryManager.getEntry with an EntryTypeAndID of BaseEntry.FOLDER and the id. The root is not stored there, so I keep a static FolderEntry for BaseEntry.ROOT_ID. Keeping the DAO and syncing it would only keep the duplication.

The return type changes from Folder to BaseEntry. Every caller of getFolderNode needs a look, since they may use Folder-specific accessors and must move to BaseEntry's. A missing id should still come back as null, which depends on what EntryManager.getEntry returns for an unknown key, so that needs checking. A test should pin three things: id 0 gives the root without touching EntryManager, a known folder id gives that entry, and an unknown id gives null.